Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the declared type already fixes what is returned. These casts are noise that linters flag as redundant, and they repeat the type on every lookup. We want the binding classes to read cleanly without the duplicated casts. The bindings must keep finding views, and keep failing on missing ids, exactly as today.

In this binding's bind method, each child lookup runs inside the `missingId` block in the order the comment gives: constraint layout, edit text, image view, then text view. Each result is cast by hand, for example `(ConstraintLayout)` or `(AppCompatTextView)`, and the chain breaks out on the first null. The casts only compile away if `findChildViewById` is generic and infers its return type from the assignment target. I am relying on that, so I need to confirm the signature before dropping them. If it holds, the compiler inserts the same checked cast at the assignment. A view of the wrong type still throws ClassCastException at that point, and a null still falls through to `break missingId`.

So behaviour, including the ordering and the comment about the root cast running before the text view lookup, stays as is. I only strip the cast prefix rather than touching the surrounding control flow. The same cleanup applies across the other binding classes, such as the todo approval, announcement and survey bindings, so they stay consistent. I should look for any remaining explicit casts elsewhere. A test should bind a layout with all ids present and check each field. It should also check that a missing id still ends the chain and fails, and that a view of the wrong type still raises ClassCastException.